The DAO and repository interfaces declare their suspend-style methods and streams with the opaque short names fc.y.d, fc.u and gc.a.l2.d. Readers cannot tell what these are, and implementers have to guess. The signatures should use the real Kotlin coroutine and Flow types so the contracts read clearly.

NotificationPreferenceDao exposes insertPreferences and replacePreferences. Both take a continuation last and return Object, which is the suspend shape. Its observePreferences returns gc.a.l2.d. The short names are unclear on their own. The interface comment already speaks of a continuation, so fc.y.d plays the Continuation role, fc.u is Unit, and gc.a.l2.d is the Flow. I am writing them as kotlin.coroutines.Continuation<? super kotlin.Unit> and kotlinx.coroutines.flow.Flow, fully qualified. Adding imports would work too, but the sibling interfaces are being written the same qualified way, and qualified names keep each signature self-describing.

This has to move together with everything that implements or calls the interface. CyroNoDaoImpl2 must switch its overrides to the same types, or it stops compiling. It also swaps i1.v.* for the androidx.room classes and returns kotlin.Unit.INSTANCE. The interface comment still names gc.a.l2.d and needs updating. DiscountRepository's comment still mentions fc.y.d. Other callers probably need a look. There is no runtime behaviour to test. A clean compile of every implementation and caller of this interface is the real check.